The private helper in IntentHelper that launches mail, dial and SMS intents has a name saying it starts activities "safely". Its own doc comment, though, says not-found and permission failures are rethrown as ActivityLaunchException. Anyone reading a call site would assume errors are swallowed. Rename the helper so its name states that it throws. Behaviour must not change.

The helper adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. Its doc comment says it rethrows activity-not-found and permission failures as ActivityLaunchException, keeping the cause. The name startActivitySafely suggests the opposite. That matters because the call sites handle errors differently. sendMail and the dial method do not catch anything around the call, so an exception reaches their callers. The SMS method wraps the call in a catch of Throwable and prints the stack trace. With the current name, a reader could easily think the first two cannot fail.

I could make the helper live up to its name by swallowing the exception. But the doc comment clearly describes rethrowing, and callers probably depend on seeing ActivityLaunchException. So I rename it to say it throws and leave behaviour alone. I need to update all three call sites. Because the helper is private, no code outside this class can reference it. A test should confirm two things: an unresolvable intent from the mail or dial path raises ActivityLaunchException with the original cause, and the SMS path still catches it without throwing.